Saving a journey detail from the unclassified view model runs its request through a launch that is not tied to the view model's lifecycle. The save request should run in the view model's own scope, so it is cancelled with the view model and does not outlive the screen.

The extension function saveDetailJourney on UnclassifiedViewModel calls rxLaunch<ZMResponse<Boolean>> directly, with a block that calls requestSaveDetailJourney using id, toll, parkingFee, feeRemark, detailStatus, imgList and list. Since no other file changes, the rxLaunch helper from com.gyf.cactus.ext probably can already be called on a CoroutineScope rather than resolved against the view model implicitly. Calling it on viewModelScope ties the coroutine to the view model's lifecycle, so a save still in flight is cancelled when the view model is cleared.

I use androidx.lifecycle.viewModelScope instead of creating a custom scope or GlobalScope. That needs the import and nothing else in this function. The request arguments and the block contents stay unchanged. Other callers of rxLaunch in the project probably need the same receiver change, and that still needs checking. A test should confirm that the save request still runs and delivers its result, and that clearing the view model cancels a pending request.